Every retry or pull-to-refresh on the channel location attachments screen adds one more observer of the attachments data. After a few refreshes, each update redraws the list and handles the status several times. Month keys like "202403" are also formatted under the device's default locale, which may not produce those ASCII digits. Each update should be handled once, and the keys should be locale-independent.

The method that observes viewModel.attachments is called again on retry and on pull-to-refresh, as the existing comment says. Each call registers a new observer with this activity as the owner, and none of the older ones are removed. With n observers registered, every emission that carries data runs showAttachments n times, and every emission runs the status handling n times. I'll call removeObservers(this) just before observing, so only one observer from this owner is left. That is simpler than keeping a reference to the observer. It also leaves the data flow alone, because LiveData hands the latest value to the new observer when it registers. The existing call uses a safe call on attachments, so I should check whether that property can really be null. If it can, the new removeObservers call should use a safe call as well.

Separately, SimpleDateFormat("yyyyMM") uses the default locale. In locales with non-ASCII digits it could produce keys that don't match the "202403"-style keys. I'll pass Locale.US. A test should refresh several times and confirm that showAttachments runs once per emission. It should also check that the keys are the same under a locale such as Arabic.